In GLBackground, textureRatio ends up holding the length of the texture's shorter side instead of its aspect ratio. A 300x150 texture stores 150 rather than 2. The field should hold the width-to-height ratio so that anything reading it gets a real aspect ratio. The scale set for the quad must stay the same.

Right now setTexture sets textureRatio to the shorter of the texture's width and height, then divides both sides by it to build the scale matrix. The scale is correct: 300x150 becomes 2 by 1. But the field's name and the comment describe an aspect ratio, and the stored value is a pixel length. Any other use of textureRatio is probably getting the wrong number. That still needs a look. The comment itself says "ratio 150", which is the giveaway.

I'll keep the shorter side in a local variable just for the scale division, so setScaleMatrix gets the same arguments as before. Then textureRatio becomes width divided by height. I cast to float first, because the size components may be integers and integer division would truncate 150/300 to 0. The change only takes effect when a different texture instance is set, as before. A test should check that 300x150 gives a ratio of 2 and a scale of 2 by 1, and that 150x300 gives a ratio of 0.5 and a scale of 1 by 2.